Kotlin code cannot read a subscription's SKU, title or price with plain property syntax (`entity.sku`, `entity.title`, `entity.price`). Today it has to call getter-style functions. Callers written in property style don't compile against the subscription entity. Please expose these three as properties. Existing Java callers must keep working unchanged.

SubscriptionEntity declares getSku(), getTitle() and getPrice() as ordinary Kotlin functions that read from skuDetails. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions that happen to be named getX. So Kotlin call sites that say `.sku`, `.title` or `.price` probably fail to compile. I'll turn the three into read-only vals with custom getters. The title getter keeps dropping the " (ZENLANEX)" suffix. I'll give each one an explicit String type so Kotlin callers see a non-null type instead of whatever skuDetails reports.

A val with a getter compiles to the same getSku()/getTitle()/getPrice() methods on the JVM, so Java callers should see no difference. getHasProfit() calls getSku() inside the class, so it must switch to reading sku. Kotlin call sites elsewhere that call the old functions need to move to property access; I still need to check for them. I'm leaving getOffering() and getPeriod() as functions. A check worth pinning: a Kotlin caller reads entity.sku and entity.title, and a Java caller still gets the same values through getSku().